Saving alarm configuration through the CLI reports success even when CLDB rejects the update with a nonzero status. The status should be surfaced as an error carrying the CLDB code, so users and scripts learn that the save failed. Separately, `clearmulti` should not go on with an unparseable alarm list.

In the config-save path, the code sends the update to CLDB and checks only whether `replyData` is null, reporting error 10003 "Failed to connect to CLDB". When a reply does come back, it is never parsed. A CLDB response with a nonzero status is dropped silently and the command appears to succeed. I'll parse the reply as an `AlarmUpdateResponse` in the non-null branch. If `getStatus()` is nonzero, I'll add an `OutputError` whose code is that status and whose message comes from `Errno.toString`. Using the CLDB status as the error code, and not a fixed CLI code, lets callers tell causes apart. A parse failure should land in the existing generic `Exception` catch.

Also, in `clearmulti`, `parseAlarmList(out)` can probably return null for bad input, presumably after recording its own error. Passing null to `addAllAlarms` would break, so I'll return `output` early in that case. A test should make CLDB answer `status: 13` to a config save and assert that exactly one error comes back with code 13.